The load-completed dispatch for media metrics still depends on the old `h5.MediaLoadData` class. It reads that class through unclear single-letter fields (`b`, `c`, `d`). The real ExoPlayer `com.google.android.exoplayer2.source.MediaLoadData`, with named fields, is what should be used here and in the related files and tests. Behaviour should stay the same: loads without a period id are still ignored, and the track format, selection reason and track type still route pending format updates into the video, audio or text slot.

Right now `DispatchTask`'s metrics branch takes an `h5.MediaLoadData`. It reads the format from `loadData.c`, the selection reason from `loadData.d` and the track type from `loadData.b`. It skips events whose `eventTime.mediaPeriodId` is null. Otherwise it resolves a session id under a lock on `sessions` and builds a `b0.PendingFormatUpdate`. Types 0 and 2 go to the video slot, 1 to audio and 3 to text, and other types are dropped. The letter fields are hard to read, and they tie this code to a type that duplicates the library's own `MediaLoadData`.

I'll switch the import to `com.google.android.exoplayer2.source.MediaLoadData` and read `trackFormat`, `trackSelectionReason` and `trackType` instead. I'm judging that `c`, `d` and `b` map to those fields from the order of the old constructor in the test, `(type, format, reason)`. The `checkNotNull` on the format stays, because `trackFormat` can be null in the library class. The mapping of types to slots stays as it is.

The other Kotlin file that imported `h5.MediaLoadData` needs the same import swap. Whether any other code still builds or uses `h5.MediaLoadData` needs a look before that class can go. `DispatchTaskTest` must now use the seven-argument constructor, with data type 1 and nulls or zeros for the fields that aren't used. The test should pin down three things: an audio load with reason 3 fills `pendingAudio` with the same format object and selection reason; a text load with no period id leaves `pendingText` null; and the existing checks on video-slot behaviour still hold.